Sport IDs are written as bare numbers throughout the Android app: 1 for football, 23 for basketball and 26 for baseball. They appear in icon pickers, list headers, notification handling and tutorial screens. A reader has to remember what each number means, and nothing keeps a typo from slipping through unnoticed. Every such check should refer to named sport identifiers from one shared place, while behaviour, icon choices and fallbacks stay exactly as they are today.

In GUIUtilFuncs the player icon switch returns bk_player for 23, bs_player for 26 and ft_player otherwise. The team icon switches, both basic and select, pick a wh_ variant when theme is 1 and otherwise the plain one, for 23 and 26. Sport IDs the switches do not list fall to the fo_ or ft_ defaults. The same literals recur in view holders, adapters, BaseActivity, the notification handler and tutorial fragments. The comments have to explain what 23 and 26 mean, which shows the numbers are opaque. I'll point every one of them at named constants in ConstantsData, in the data utils package that many of these files already import Utils from. The constants have to be compile-time finals so they stay legal as case labels. I am not switching to an enum: player.getSport(), realmPlayerSimple.getSport() and the league sport values are ints, so an enum would mean converting at every boundary, which is a bigger change than this cleanup needs.

The edge cases are the defaults. IDs other than 1, 23 and 26 must still reach the football fallback, or do nothing at all where the code uses if/else chains with no else, as in AdjustPushItemsRecyclerViewHolderHeader. The constant values have to match exactly: FOOTBALL 1, BASKETBALL 23, BASEBALL 26. The notification path, where infoType 101 becomes 103 for baseball and basketball and baseball players get a position suffix, must act the same. I'll also grep for any remaining literal uses. A small test should pin the icon resource each method returns for 1, 23, 26 and an unlisted ID under theme 1 and another theme.